In the order list screen, the "all orders" tab can stay empty or crash when the server's answer arrives before that tab's page view exists. Orders delivered early should be kept and shown once the tab is first displayed, matching the other tabs.

Right now showOrders in AllOrderFragment touches order_null_img and all_order_list directly. It toggles the placeholder or the list and sets a fresh OrderListAdapter. The fragment is a LazyLoadFragment, so its view may not exist yet when the caller hands over results. That can happen if the response comes in before the pages are created, or while a tab other than this one is shown. Those view fields are then probably unset, and the list is lost or the call fails. I'll keep the list in a field whenever showOrders is called. I'll return early if rootView is still null, and override loadData to replay showOrders from the stored list when it is non-null.

I'm not queueing the data on the caller's side. Each fragment owning its last list keeps the activity simple and matches how RepaymentFragment and CompleteRepaymentFragment store their data; their setters now call loadData. The null checks on rootView and on the stored results cover the case where loadData fires with no answer yet. A test should cover two cases: the answer arriving before the pages exist, and the answer arriving after a different tab is selected. In both, the all-orders list should hold the rows once the tab is shown.